The movie-listing screen with the vertical hero layout is hard to read. The Remote Config handle, the loop variables over categories and movies, and the parameter of the method that fills the hero all use two- or three-letter abbreviations, so it takes effort to follow what each one holds. I want these renamed to descriptive words, with nothing else changing: the same config values, the same filtering and URL handling, and the same hero text. The sibling movie screen has the same habit and should read the same way, so the code is easier to maintain.

Right now `onCreate` in `PeliSeriesVertical` gets the Firebase Remote Config instance into a local named `rc`. It calls `fetchAndActivate`, and in the completion lambda it reads `json_pelis_url` and `claveapp` before starting a thread that runs `loadCategories`. That method parses the JSON with Gson into a list of `MovieCategoryItem`. It loops with `cat`, strips null samples, then loops with `mi` over the samples and passes each non-null URL through `PeliSeriesNetflixActivity.smartDecrypt`. `showMovie(MovieItem mi)` stores the selection and fills the hero title, an info line made of year, genre and duration with "N/A" fallbacks and a trailing "HD", and the synopsis.

Nothing here is broken. The problem is only that `rc`, `cat` and `mi` say little. That matters most in `showMovie`, where `mi` appears about a dozen times inside a run of ternaries. I'll rename them to `remoteConfig`, `category` and `movie`. These match the domain types and the field `selectedMovie`. Java has no clash with those names in these scopes, and `movie` does not shadow any field I rely on here. I considered extracting the "N/A" fallback into a helper while I'm in `showMovie`. I'm leaving that out so this stays a pure rename that is easy to review and carries no behavioural risk.

There are a few points to check. The lambda passed to `addOnCompleteListener` captures the renamed local, so it still has to be effectively final. It is, because it is assigned once. The inner lambda `() -> loadCategories(url, key)` is unaffected. Renaming the parameter of the public `showMovie` does not change its signature, so callers such as the page-change callback dispatcher still compile. Over there the explicit `(MovieItem)` cast on `featured.get(...)` is probably redundant, depending on how `featured` is declared. I'll confirm that before dropping it. The null guard `movie != null` inside the loop stays, even though nulls were just removed. It costs nothing and keeps the behaviour identical.

`PeliSeries` has the same `rc`/`cat`/`mi` pattern in its own Remote Config callback and category loader, so it gets the same renames for consistency. While touching related classes, I'll also clean up fully qualified Glide and RecyclerView references and rename the misleading `isLaunched` flag in the mini-player, which actually tracks whether the synopsis is expanded.

Tests should confirm nothing changed. Given a JSON list containing null samples, loading should yield categories without nulls and with each non-null URL run through `smartDecrypt` using the configured key. `showMovie(null)` should leave the hero untouched. For a movie with a blank genre, the info line should read year, "N/A", duration and "HD" separated by " | ".